The installer's Android version check compares SDK_INT against the bare number 24. That makes the FileProvider branch harder to read than the other version checks in the project, which use named version codes. The check should say which release it targets while keeping exactly the same behavior.

In ApkInstaller, the intent carries FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and FLAG_GRANT_READ_URI_PERMISSION. When Build.VERSION.SDK_INT >= 24, it builds a content Uri through FileProvider.getUriForFile, using the package name plus ".kj.fileprovider", and sets it as the data with the package-archive MIME type. The literal 24 is API level N, and Build.VERSION_CODES.N is that same value. Swapping in the constant keeps the >= comparison and the boundary exactly where they are. Devices on N and above still take the FileProvider path, and older ones still take whatever the else branch does.

This is a readability cleanup done together with similar tidying elsewhere. DownloadNotifier already checks against Build.VERSION_CODES.O, so using a named constant here makes the code consistent. Since the constant resolves to the same value at compile time, nothing behavioral needs testing. A simple check that installs on API 23 and API 24 still take their respective branches is enough.